The home screen's UI helpers (navigation listener, badge handler, permission listener, cancel and feedback listeners, the up-navigation fallback) sit in a package named `app.ui4`. That name is unclear. The helpers should live under a plain `app.ui` package, and every caller should compile against the new location.

Today this activity imports `CoroutineScopeHolder`, `NavigationBadgeHandler`, `ActivityViewModelFactoryProvider`, `HomePermissionListener`, `FeedbackOptionClickListener`, `CancelListener` and `HomeNavigationListener` from `app.ui4`. I am moving these classes into `app.ui` under the same names. The classes already declare that package, and I am adding new copies of some of them, such as `HomeNavigationListener`, `CoroutineScopeHolder` and `ActivityViewModelFactoryProvider`. So the job is to repoint the imports. The activity's use of the classes stays the same, and their names do not change, so the call sites need no other edits.

I am choosing a clean rename over aliases or a wildcard import because explicit imports keep dependencies readable. Other users need the same update: the browser classes, the PIN dialog code, the Kotlin fragment that uses `BaseThemedFragment` and `SwitchClickListener`, and the place that reads badges. I still need to search the project for any leftover `app.ui4` reference. A clean build is the main check. A navigation test should also confirm that opening the progress or finished tab resets its count to zero.